The Wi-Fi provisioning screen's Blufi callbacks decide success by comparing status codes against a bare 0. Those checks should use the Blufi library's named success status instead. The meaning is then obvious to readers, and the checks follow the library's own definition of success.

In `onPostConfigureParams`, a status of 0 with the loading dialog still showing starts `checkDeviceState()`. Any other status, while the dialog exists, dismisses the dialog and shows the `app_313` failure message. `onDeviceStatusResponse` also gates on status being 0. Only then, if the dialog is showing and `response.isStaConnectWifi()` is true, does it go on to `checkDeviceName()`. The literal 0 hides the intent and quietly assumes the library's success code. I am switching these comparisons to `STATUS_SUCCESS`. Because nothing else in the project changes alongside this, that constant is probably already reachable, most likely inherited from the Blufi callback base class. I still need to confirm that, and confirm its value is 0.

If the value is 0, behaviour stays exactly the same, including the dialog-visibility guards and the failure branch. I should also look through the rest of the file for other callbacks that still compare against a literal 0, so the checks stay consistent. A test should confirm three things. A successful post while the dialog is showing triggers the device-state check. A failed post dismisses the dialog and shows the failure message. A status response only continues to the device-name check on success.